The reminder notifier still calls collection helpers through a project-local wrapper (`CollectionOps`), while the rest of the app is moving to the standard Kotlin collection functions. Its list handling should use the same standard functions as the other modules. The notification output must not change: the first message stays as the title, and the expanded text lists every message on its own line.

Right now the grouped reminder notification takes its title from `CollectionOps.first(messages)`. It builds the big-text body with `CollectionOps.joinToString(messages, "\n", null, null, null, 62)`, a call that passes only the newline separator and uses a trailing integer, probably a defaults mask. Other modules are switching to `CollectionsKt`. Keeping this one file on the local wrapper would leave two ways of doing the same thing, and it would keep a dependency on the `collections` package alive after its other users are gone. So I'm swapping the import and calling `CollectionsKt.first` and `CollectionsKt.joinToString` directly.

From Java I can't rely on default arguments. I'll spell out the arguments the mask was standing in for, matching the other converted call sites: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. The title code casts the result of `first` to `CharSequence`, so I'm keeping that cast. The content text stays empty for a single message and reads "and N more" for several. A test should check two things. With one message, the title is that message and the content text is empty. With three messages, the content says "and 2 more" and the big text is the messages joined by newlines, with no prefix, suffix or ellipsis. Since this code reads the first element of `messages`, I still need to look at whether the list can ever be empty here.